The base binding activity registers its broadcast receiver through the AndroidX compat helper. We want it to use the platform's own receiver-registration call and flag directly, so it no longer relies on the compat wrapper. The receiver must stay non-exported, so broadcasts from other apps still never reach it.

Right now `onStart` and `onResume` both call `ContextCompat.registerReceiver(this, mReceiver, mIntentFilter, ContextCompat.RECEIVER_NOT_EXPORTED)`. I plan to call the activity's own `registerReceiver` with `Context.RECEIVER_NOT_EXPORTED`, which drops the explicit `this` argument and the compat constant. The three-argument flags overload only exists from API 26. The `RECEIVER_NOT_EXPORTED` flag itself is only honoured by the platform from API 33. On older runtimes the compat helper handled the non-exported case for us. So before I commit to this, I need to confirm the module's minSdk is high enough, probably as part of the other files being changed, or the receiver quietly becomes reachable again on older devices. The `Context` import also has to be there, and the `ContextCompat` import can probably go if nothing else in the file uses it.

The receiver is still registered in both `onStart` and `onResume`, and I am not touching that here. How it pairs with unregistration needs a separate look. A test should check that a broadcast matching `mIntentFilter` sent from within the app still reaches `mReceiver` after the activity starts. It should also check that registration doesn't throw on the lowest supported API level.